When a rewarded offer video plays to the end, the publisher should be told the user earned the reward. That only works if the player reports the reward through the same show-callback contract the rest of the video ad uses. Today the playback tracker reports it through a different reward method name. It also logs through an older logging helper, not the one the rest of the ad code now uses. The player's reward reporting and its log output should match the show callback and the rest of the ad code.

The playback tracker hands player events back to its host. On start it logs, calls `handleVideoStart`, and notifies `VideoPlayer.onVideoPlayStarted`. On completion it sends the complete tracking URL, then handles play end and reward, and shows the end card last. On 25, 50 and 75 percent progress it sends the matching tracking URL and ignores any other percentage. The host's `adListener` is an `AdShowCallback`, whose implementation in `VideoShowCallback` overrides `onRewarded`. The tracker, though, calls `onReward()`, which probably no longer exists on that interface, so the reward would not reach the publisher. The end-card close path has the same mismatch: it calls `onAdClose` where the callback now offers `onClose`.

I'll call `onRewarded()` on the listener and keep the existing null check and the ordering. Complete tracking still goes out first, then play end and reward, and the end card is shown last. The order matters because the comment in the method documents it and publishers may rely on it. Renaming the interface method back to `onReward` isn't an option, because `VideoShowCallback` and the rest of the show flow already use `onRewarded`. I'll also switch every log call in the tracker from `AdLogger.log` to `Logger.log` with the same tag and messages. That keeps it consistent with the callback, the end-card listener and the tracking sender.

Other pieces move alongside this. The end-card listener switches to `onClose`. The callback is now keyed by placement, offer and show id, so `removeListener` has to use the same key. Any remaining `AdLogger` references elsewhere still need a look.

A test should pin down four things. Completion fires `onRewarded` exactly once, after the complete tracking and before the end card. A null listener does not crash. Progress values other than 25, 50 and 75 send no tracking.